Deleting a multireddit from the right-hand drawer calls the reddit server straight from the delete button's click handler, so the network request runs on the main thread and the UI can stall or fail. The delete should happen off the main thread, and the row should leave the list once the server has answered. Tapping the button twice before the row disappears must not remove a different multi or crash.

Right now the onClick for ibDelete builds a MultiRedditManager from the user client and calls delete with the multi's full name on the UI thread. Then it calls removeMulti and notifyDataSetChanged. I want the server call in a Defaults.runInBackground runnable. Once delete returns, I hop back with Defaults.runOnMainThread to change the lists and notify the adapter. The adapter's backing lists are only touched on the main thread, so the ListView's count never drifts from what it has been told.

Moving the removal later opens a gap. A second tap, or a reload, can land while the first delete is still in flight. removeMulti searches visibleMultis and allMultis separately by full name. If the name isn't found, the loop index ends equal to the list's size, and remove(i) throws. I could disable the button on the first click instead, but the views are recycled and the list may be rebuilt meanwhile. A bounds guard is more robust: a list that no longer holds the multi is left alone. The loop still breaks at the first name match, so when the name is present the same element is removed as before. I'll update the Javadoc to say that a list may not contain the multi at all.

A test should check three things. The delete request for the multi's path never runs on the main thread. A double tap leaves the other rows, such as a newly created one, in place. The deleted row disappears from both the drawer and the server. Other places that do network work on the UI thread, like token revocation on logout, probably need the same treatment.